The stem block for pumpkins and melons is out of step with the naming the rest of the codebase now uses. It still calls block-state, block-registry, item-registry and material members by their old names, such as state.get/with, Blocks.farmland, Items.pumpkinSeeds, blockMaterial and setRandomTicks. Neighbouring blocks like cocoa and redstone ore have moved to the current API, so this class is left behind and probably no longer builds against it. Bring the stem block onto the same vocabulary with no change to its growth, fruit placement, colour or seed-drop behaviour.

The stem class reads and writes block state through state.get(AGE) and state.with(...). It checks soil against lowercase registry fields like Blocks.farmland, Blocks.dirt and Blocks.grass. It names its seed items through Items.pumpkinSeeds and Items.melonSeeds. It compares block2.blockMaterial against Block.STONE, and it turns on random ticking in the constructor through setRandomTicks(true). The logic itself is fine. It ages the stem up to 7, then looks for a spot next to it to place the pumpkin or melon, tints itself by age, and drops seeds with chance scaled by age. The trouble is only the names.

The need comes from the shared API being renamed. Other classes that change at the same time show the new vocabulary. Cocoa already uses getValue/withProperty and setBlockState. Redstone ore uses Blocks.REDSTONE_ORE, Items.REDSTONE and Material.GRASS. The fluid-like class switches from getBlockMaterial() and this.getMaterial to getMaterial() and this.material, and compares against Material.WATER and Material.LAVA. So registry fields are now upper snake case, state access is getValue/withProperty, and materials live on Material instead of Block. I should match that instead of adding bridge methods or aliases under the old names. Keeping two names alive would leave these call sites looking stale and would split the vocabulary the other files just made consistent.

The work is therefore a mechanical rename inside this class. state.get becomes getValue and state.with becomes withProperty. That covers getActualState, the growth tick, grow, getRenderColor, the drop path, canPlace, withAge and getAge. The soil and fruit checks use Blocks.FARMLAND, DIRT, GRASS, PUMPKIN and MELON_BLOCK, and the seeds come from Items.PUMPKIN_SEEDS and MELON_SEEDS. The stone check becomes block2.material == Material.STONE. The constructor calls setTickRandomly(true). The constructor line that still uses DataWatcher.getDefault().with(AGE, 0) is not touched by this pass, so I should check whether that with still resolves or needs the same treatment. The material field passed into the constructor stays as it is, and so does MathUtil.randomInt(world.rand, 2, 5).

Edge cases are about keeping behaviour exactly the same. getSeedItem still returns null when material is neither pumpkin nor melon, and the drop loop already guards against null. grow still clamps with Math.min(7, age). canPlace still returns false only at age 7. The colour formula does not change. The fruit-placement branch still needs the soil below to be farmland, dirt or grass before placing material's default state. The stone-material comparison only changes which class holds the constant, so it should mean the same thing.

Other callers may still use the old names. These include CropBlock.getGrowthChance, SupportedBlock.canSustainBlock, and anything that references Blocks.farmland or Items.pumpkinSeeds elsewhere. They probably need the same rename if the old members were removed. I'll search the project for the lowercase registry names and for .get(/.with( on block states, rather than assume this class is the last one.

For tests, a compile against the renamed API is the first check. Beyond that, a stem test should confirm four things. Random ticks still happen. Age goes up by one per successful tick and stops at 7. At full age a pumpkin or melon appears next to the stem only when the soil below is farmland, dirt or grass. getActualState faces the stem toward an adjacent fruit block and otherwise faces it UP. A drop test should show pumpkin and melon stems giving their own seeds.